The vehicle step of the registration form identifies which dropdown is open (vehicle type, vehicle length, fuel type, tractor length, plate colour) by bare strings like "1", "5", "6", "13" and "4". These values are set in the click handler and compared again in the selection callback, so the two places must agree by hand. A typo or a mismatched number silently does nothing or writes the wrong field. The fragment should identify each dropdown by a named, shared value, so that opening and handling a selection cannot drift apart and the code says what each case means.

Today the fragment keeps one `selectType` string field. In the click handler, the fuel type row sets it to "6", the vehicle type row to "1", the vehicle length row to "5" and the tractor length row to "13", each before calling `showWindow` with the list to display. In the `onSelect` callback, a chain of `TextUtils.equals` checks on `selectType` chooses which list to index with `mCurrentProviceId` and which view to update. The plate colour branch checks "4" and reads `vehicleNoColorList`.

The problem is that each number carries meaning only by matching between two distant spots in the file. Nothing ties "13" to tractor length except that both places use it. Any other value falls through every branch, so the chosen item is dropped with no error. The comment on the callback already warns that the list handed to `showWindow` must match `selectType`, or the index hits the wrong entry or goes out of range. That is a sign the pairing is fragile.

The project already has a `DropDownDialogSelectType` holder, and no other file needs to change. So I'll use its named constants, `VEHICLE_TYPE`, `VEHICLE_LENGTH`, `VEHICLE_FUEL`, `TRACTOR_LENGTH` and `VEHICLE_NO_COLOR`, on both the setting side and the comparing side. Another option: switch `selectType` to an enum or int and use a switch statement. That would change the field's type and touch every place that writes it, possibly other dialogs too. Keeping it a string compared with `TextUtils.equals` limits the change to swapping literals for names. I still need to confirm the constants hold exactly "1", "5", "6", "13" and "4" where other code expects those values. If any differ, the callback stays correct internally but anything reading the raw value would break.

Edge cases. Vehicle length and tractor length both display `vehicleLengthList`. They differ only by `selectType`, so those two constants must stay distinct, or the tractor choice would overwrite `mVehicleLength`. The fuel branch compares `mOilType.getDicValue()` to "4" to show the recharge mileage row. That "4" is a dictionary value, not a dropdown id, so it stays a literal and must not be swapped for `VEHICLE_NO_COLOR` just because the text matches.

Beyond this, I need to check where `selectType` is set for the plate colour dropdown. The callback now compares against `VEHICLE_NO_COLOR`, and that setter still needs a look. It must use the same constant or the same string value, or colour selection stops working. The comment above the callback still lists the literal values. It stays accurate only if the constants keep those values.

A test should open each of the five dropdowns, pick an index, and assert that only the matching field and label change. In particular, picking from the tractor length dropdown must update `mTractorVehicleLength` and leave `mVehicleLength` untouched, and the reverse. It should also pick a fuel whose dictionary value is "4" and one whose value differs, and assert that the recharge mileage row turns visible and then hidden.